In the virtual dress category detail list, download progress shows up on the wrong items. When the user starts downloading a dress item and then scrolls, the recycled row that now shows a different item begins to show the downloading spinner or the downloaded state for that other item. Also, when a download is cancelled, the row keeps looking as if it is still downloading. Each row should only ever show download state for the item it currently displays. A cancelled download should put the row back to its not-downloaded look, so users can see the real status and retry.

Right now the loader listener set up for a download captures the `holder` and the `item` at the moment the download starts. In `onStart`, `onProgressUpdate`, `onFinish` and `onCancel` it checks only `isEqual(item, loader)`, which ties the loader to the item. Nothing checks that the holder still shows that item. RecyclerView reuses holders, so after a scroll the same holder can be bound through `setData` to a different `VirtualDressCategoryDetailViewModel`. The callbacks then call `change2Downloading` or `change2Downloaded` on a view that belongs to something else. On top of that, `onCancel` calls `change2Downloading`, which leaves the row stuck in a downloading look after a cancel.

The least invasive fix is to have the holder remember what it is bound to. I set a field on `Holder` in `setData` and compare it by reference with the captured `item` in every callback before changing any views. I could instead look the holder up again by adapter position. But positions shift, and I would need access to the RecyclerView from inside the listener. An identity check on the bound item is cheap and exact. It does depend on the adapter reusing the same view model instances for the same entries; I think it probably does, but I still need to check how the list gets refreshed. For cancel, `change2DownloadNot` is the right state to show. The `null != holder` checks inside now come after a dereference of `holder`, so they do nothing. That is harmless, because the holder is captured when the listener is set up.

When a row scrolls back into view, `setData` has to work out the download state from the bean itself, since the suppressed callbacks will not repaint it. A test should start a download, rebind the holder to another item, fire the progress and finish callbacks, and assert that the new item's views are unchanged. It should also assert that cancel shows the not-downloaded state.